Two tests in TimelineTest (item title opens the episode, Share opens the share sheet) each spell out the same sign-in, open-timeline, wait-and-click steps by hand. The base harness already has a helper for this, but it only covers clicking a user's name. The timeline tests should use one shared helper for clicking any text on an item, so the setup lives in a single place.

Today AppHarness has clickNameOnTheTimeline(shown, name). It signs Lina in, starts main with an empty Intent, switches to the timelineFeedsFragment tab, frames up to 200 times until [shown] appears, then clicks [name]. Nothing in the body is specific to user names. Only the method name, its parameter and its doc say "name". So the title and Share tests in TimelineTest copy the same five lines instead of calling it.

Adding a second helper would duplicate the body. I'll rename the existing one to clickOnTheTimelineTab, rename the parameter to text, and say in the doc that it can be an item's user name, title or button. The body stays the same. Callers also need updating: DeleteCommentTest, the two UserProfileTest cases, and the TimelineTest tests, where each inline block becomes a single call with the same shown and clicked text. The existing assertions on destination and shared text will confirm that behaviour is unchanged.